The dispatcher classes store their selector in a field called `classId`, and their constructors take an unnamed `int i`. The value picks which forwarded call to make, not a class, so the name misleads readers. Rename it consistently across these dispatchers so the code is clearer to read.

In ClaimedRolesAccessor the constructor takes the target and an `int i` and stores `i` in `classId`. `apply` then switches on `classId`. Case 0 forwards to `getClaimedRoleArray` with the Integer argument unboxed. The comment already says the field "Selects the forwarded call", so `classId` is the wrong name: nothing about a class is identified. I'm renaming the field and the constructor parameter to `kind` and switching on `kind`. Behaviour stays identical. I prefer this to a typed enum because callers pass plain ints, and a rename doesn't touch any call sites.

The field is public, so other code might read `classId` directly. I still need to check the whole project for such references. The sibling dispatchers share the same shape, including WorksheetFunctionSwitch, DocumentComparator, ComputableLiveDataRunner, BinaryOperationDispatch and the other XAdES accessors, so they get the same rename for consistency. No new test is needed beyond compiling.